In the heating service details screen, when a reload of payment items or payment records comes back empty, the old rows stay on screen. The user then sees stale data that no longer exists. An empty result should leave the lists empty. The same stale-list problem exists on the heating house list when a refresh finds no houses.

Both success callbacks in HeatingServiceDetailsActivity only call setNewData when the response has something in it. For payment items the check is getData().getCount()>0, and for payment records it is getData().size()>0. When the server answers 200 with an empty result, nothing touches the adapter, and the previous rows stay visible. The comments even describe this as intended, but it is wrong from the user's point of view. The fix is an else branch that calls setNewData with a new empty ArrayList. That means ArrayList must be imported if it isn't already. I'm keeping the empty list explicit rather than passing the response list straight through, because the items path checks count, not the list, and the list might probably be null when count is zero. Handing the adapter a fresh empty list avoids that case. The comments need to say the empty case clears the rows. Error responses with a non-200 code keep the toast and leave the rows untouched.

HeatingService1Activity has the same gap in its "暂无房屋供暖费缴纳情况" branch, so its adapter should be cleared there too. A test should register a house, open the list, then remove the house. After triggering autoRefresh, it should wait for the empty-state text and assert that the old owner name no longer appears.